Every time the playback notification is rebuilt, its tap action is registered with the system as a brand-new pending intent, so these pile up over a long listening session. The notification should keep one tap action per owner screen, still opening that screen.

When the playlist has an ownerClassName, the notification builder sets a content intent that opens that activity with the "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent takes its request code from RequestCodes.next(), which probably hands out a fresh number on every call. Because the request code is part of what identifies a PendingIntent, each rebuild creates a distinct one, and FLAG_UPDATE_CURRENT never matches an existing entry. The system keeps all of them, for no benefit, since the notification only ever shows the latest.

I am using a fixed request code of 0. With FLAG_UPDATE_CURRENT, each rebuild then updates the same PendingIntent in place and refreshes its extras. Different owner activities still get separate PendingIntents, because the component is part of intent equality. I would not just drop FLAG_UPDATE_CURRENT, because the extras should stay current. A test should build the notification twice for the same owner and assert that the two content intents are equal. It should also check that tapping still opens the owner activity with "fromNotification" set to true.